The adapters and player screens are full of redundant casts. Every findViewById call is cast to its view type by hand. The track is cast to Parcelable each time it goes into an intent as the EXTRA_TRACK extra. These casts add noise and keep imports such as android.os.Parcelable alive for nothing. They also make the code look as if the compiler needs help it no longer needs. The code should read cleanly and show no warnings, and each screen should behave exactly as it does now.

In LastViewAdapter.bindView the code casts each findViewById result explicitly: menuButton to ImageButton, titlePublishedAt and time to TextView, and thumbnail to ImageView. The click handler moves the cursor to the tagged position, builds the track with MySql.initTrack(cursor), and casts it to Parcelable before calling putExtra. With the generic findViewById, the target type is inferred from the variable being assigned, so these casts say nothing. The putExtra overload is resolved from the static type of the argument, so the Parcelable cast only matters if that type is not already Parcelable. Other callers pass mTrack and nTrack the same way. That probably means Track implements Parcelable, but I still need to check what MySql.initTrack returns and confirm that putExtra(String, Parcelable) is the overload chosen and not a Serializable one.

Dropping the casts is simpler than adding a helper or suppressing the warnings, and it is what the compiler already permits. The same cleanup applies to FavoriteAdapter, VideoAdapter, VideoControllerView, VideoPlayerActivity_dba and XavierMenuActivity. Once their last Parcelable or RelativeLayout use is gone, those imports have to go too. I have to watch two edge cases. The first is a declared type that differs from the layout: here menuButton is held as an ImageButton, while FavoriteAdapter holds it as an ImageView, so every row layout used here must declare menuButton as an ImageButton or binding fails at runtime. The comment about the cast should now describe the held type. The second is a call with no assignment target, such as loadImageLocalVideo or setAnchorView, where the inferred type has to come from the parameter type.

A test should bind a row with a cursor and check that the menu button, the title and date, the duration and the thumbnail are populated. It should click the menu button and check that the intent carries a Parcelable EXTRA_TRACK, EXTRA_IS_FAVORITE set to false and EXTRA_FROM_LAST_VIEW set to true.